In the explore live room, once the viewer turns to portrait with the bottom bar's orientation switch, the chat under the video should keep following new messages to the last one. A touch on the list pauses that following, and a touch the system takes over (cancelled rather than lifted) must end it just as lifting a finger does. Otherwise the chat could stay frozen on old messages while new ones arrive. Nothing currently checks this case, so a regression would go unnoticed. I want a test in the explore live activity tests that pins down this behaviour.

The existing tests in this class open the explore episode through `AppLauncher` with a `Router` built from `LiveActivity`'s routes. They wait for `activity.engine` and feed room events through its `CallbackHandler`. For example, one pushes a teacher message and expects `portTopMessageContainer` to show it. No test yet covers the portrait chat in `binding.portMessageView`, an `ExploreMessageView`, or how it reacts to touches. The view probably stops auto-scrolling while a finger is down on its `RecyclerView` and resumes when the touch ends. The risky path is `ACTION_CANCEL`. If only `ACTION_UP` were taken as the end of a touch, a gesture stolen by a parent or by the system would leave the list stuck. I still need to check in `ExploreMessageView` that a cancel is handled like an up. Since I'm changing only the test, I expect it already is, and the test guards that.

I'll drive the real flow rather than poke the view's internal state. I send `onRoomInfo`, then click `bottom_bar_orientation_switch`, and wait for `activity.orientation` to become `Configuration.ORIENTATION_PORTRAIT`. Next I dispatch a synthetic `ACTION_DOWN` followed by an `ACTION_CANCEL` on the list. After that I deliver 30 chat messages through `onChatMessageReceived`. Going through the activity's own entry points tests what a user actually sees. Setting a "touching" flag by hand would only test my assumption about how the view is built.

For the assertions, I wait until `chat.adapter.getItemCount()` is 30, because delivery may post to the main looper. Then I wait for the `LinearLayoutManager`'s `findLastVisibleItemPosition()` to reach 29, the last row. One edge case matters: if all 30 rows fit on screen, the last row is visible without any scrolling and the test proves nothing. So I also assert that `findFirstVisibleItemPosition()` is greater than 0, which shows the list actually moved. The messages come from a regular user of type 2 so they land in the normal chat, not the top-message banner.

The test reads `chat.recyclerView` and `chat.adapter` directly, so those fields must be reachable from the test package. That needs a look, though no production change is planned. The file needs new imports: `Configuration`, `MotionEvent`, `LinearLayoutManager`, `RecyclerView` and `ExploreMessageView`. The test also reuses `LiveActivityTest.prepareApp()` and the existing `await` helper.